The analytics hits the app sends are malformed. Opening the main screen is reported as an empty event instead of a screen view. When a song starts, the song name lands in the action field, the label is always the literal "event", and no category is set. Screen views should be recorded as screen views, and song plays should be grouped under category "Türkü" with the song name as the label. That way reports can be read by song.

Right now `sendView` in `EasyTracker` builds a `HitBuilders.EventBuilder` with nothing set, so every screen open is logged as a bare event. `sendEvent` puts its `category` argument into `setAction`, hardcodes the label to "event", and never calls `setCategory`. The caller in `AnaEkran` makes it worse by passing the song name where the category goes and "Türkü" second. So the song name ends up as the action, and "Türkü" is probably ignored. The fix is to use `HitBuilders.ScreenViewBuilder` for views. For events I set the category from the first argument, use the fixed action "event", and take the label from the label parameter. Then I swap the arguments in `AnaEkran` so "Türkü" is the category and the song name is the label. I could instead leave the parameter order alone and move things around inside `sendEvent`, but naming them for what they mean keeps later callers from making the same mistake.

The tests currently only check that a log line contains the screen or song name, and the broken hits pass that check. I'll tighten them to match the end of the logged hit exactly. For the first screen open that is "screen=Ana ekran {type=screenview}". For "Sarı Gelin" it is the full event with category=Türkü, action=event, label=Sarı Gelin and value=1. The last hit must carry "label=İstanbul'dan Üsküdara".